The privilege list's "平台补贴" label in front of subsidised item names and the goods list's hot-tag label are drawn by two separate span classes, LabelSpan and TagSpan. Both adapters should draw these small rounded tags through one shared widget, so the two tags stay consistent and there is only one implementation to maintain.

Today PrivilegeAdapter, when data.getSubsidy() is non-empty, builds a SpannableString of "平台补贴" and attaches a LabelSpan set to red background, size 10, radius 2 and a text colour. The name is then appended after it without styling. GoodsAdapter does the same for the hot tag with TagSpan. I'm folding both into one ReplacementSpan, CornerTagSpan, under com.xx.common.widget. It keeps the same setters (setBackgroundColor, setTextSize, setRadius, setPadding, setTextColor), so each call site only needs its import and constructor changed. The settings stay as they are. I also update the comment so it names the new span.

CornerTagSpan reads text size in sp and radius and padding in dp. I still need to check that LabelSpan read these values in the same units; if it didn't, the label here would render at a different size. Its width is the text plus three paddings, which leaves a gap before the name. Other users of LabelSpan and TagSpan probably need the same change before the old classes can go. A test should check that the measured width matches the drawn rectangle plus one padding, and that a null tag gives an empty label.